The league-details parser in the tournament fragment is hard to follow because its JSON arrays have names that say nothing about what they hold. The top-level "return_data" array is called `cast`, each entry's "match_detail" array is `obj1`, and each match's "result" array is `obj2`. Anyone reading or debugging the nested loops has to trace back to the key strings to know which level they are on. The names should match what each array is, and the parsing behaviour should stay exactly as it is. That includes the existing quirks described in the comments, which are out of scope here.

The response handler reads "status", and on success it walks three nested arrays. It goes through "return_data", then each entry's "match_detail", then each match's "result". It adds one row to `tu_item` per result entry. The local variables holding those arrays are `cast`, `obj1` and `obj2`. `cast` looks like a leftover from unrelated code, and the numbered `obj` names blur the difference between a JSONObject and a JSONArray. The comments already in place explain the subtle points: one row per result rather than per match, and result being set to "error" when arrays are empty. Those comments are much harder to check against code whose names don't mirror the JSON keys.

I'll rename each array after the key it comes from. `return_data` and `match_detail` match their keys directly. I'll use `match_results` for the "result" array, because `result` is already the status string in this scope. Reusing it would shadow or clash with that variable and change meaning. The loop variables `j`, `k`, `l`, the `obj`, `matchObject` and `json_result_Object` objects, and every getString call stay as they are. I'm keeping the scope to pure renaming. The comments point to behaviour that could be questioned, such as hiding the whole list when one entry has an empty match_detail, but changing that is a separate decision. Bundling it here would make review harder.

Since these are method-local variables, nothing outside the method refers to them, and no other file needs touching. I still need to make sure every use inside the loops is updated, including the length checks and the getJSONObject calls, so none of the old names remain. The check that matters is that parsing output is unchanged. A response with two matches, each with one result, should still yield two rows. An empty "return_data" or an empty "match_detail" should still end up in the same error path as before.